When a video upload finishes successfully, its running slot is never released and the next queued upload never starts. The queue stalls after successful uploads and only moves on after failures. A successful completion should also free its slot and start the next pending upload.

Right now taskCompleted forwards the result to the looper thread. A failure becomes MSG_TASK_SELF_COMPLETE, which, per the comment, frees the running slot and starts the next task. A success becomes MSG_TASK_END, and that handler only calls endTask(task.getTaskKey()). I assume endTask tears down the task by key, but the MSG_TASK_END path does nothing with mRunningTasks and sends no MSG_TASK_START. So a successful upload probably stays counted as running, and nothing kicks the queue. Once the concurrency limit fills with finished tasks, uploads stop.

The fix is to have MSG_TASK_END do what the self-complete path does: remove the task from mRunningTasks and post MSG_TASK_START after endTask. I'd rather do that than change taskCompleted to route successes through MSG_TASK_SELF_COMPLETE, because successes still need endTask's cleanup by key. I should check whether endTask already removes the task from mRunningTasks. If it does, the extra remove is harmless, but I want to confirm that. MSG_TASK_START handling should already cope with an empty queue. A test should complete several uploads successfully with a concurrency limit smaller than the queue, and check that every queued task eventually runs.